The media list adapter that shows the glasses' photo and video thumbnails calls the image loading library through unclear short names such as `c_2`, `d_2`, and methods named only `a`, `b` or `c`. Nobody can tell from reading it what caching, scaling or callbacks are in use, so changing or debugging thumbnail loading is guesswork. The adapter should call the library's ordinary public image loader API by its real names and keep its current behaviour. The thumbnails should still be disk-cached, scaled exactly, decoded as RGB_565 with EXIF respected, and loaded for both left and right items.

Right now the adapter's constructor builds its display options with a chain like `new c_2.a().a(false).b(true).a(d.EXACTLY).a(Bitmap.Config.RGB_565).c(true).a(new com.c.a.b.c.b(0)).a()`. In `getView` it calls `d_2.a().a(path, image, displayOptions, listener, progressListener)` twice, once for the left image and once for the right. Both times the listener is an anonymous `com.c.a.b.f.c` with three empty `a(...)` overrides, and the progress listener is a `com.c.a.b.f.b` with one empty `a(...)`. The code works, but the names say nothing. The only way to know that the first `a(false)` is memory caching is to already know the library.

My plan is to write the same calls against the Universal Image Loader's real API. From the argument types, the option chain is probably `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. I need to check each position against the library before trusting it, because one misread boolean would quietly turn memory caching on or disk caching off.

The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same five arguments. For the listener I'll use `SimpleImageLoadingListener` and override `onLoadingComplete`, `onLoadingFailed` (with `FailReason` in place of the unclear `com.c.a.b.a.b`) and `onLoadingStarted`. The progress callback becomes an `ImageLoadingProgressListener` with `onProgressUpdate`. Taking the simple base class means any callback I don't override, such as cancellation, stays a no-op, which matches today's empty bodies. I could drop the empty listeners and pass null. That is tidier, but I'd rather keep the call shape identical so the cleanup changes nothing about behaviour, and the overrides are a ready place to add failure handling later.

This can't be done in the adapter alone. `displayImage` only works after the loader has been initialised. That happens in `MediaSyncActivity`, which currently builds its configuration through the same unclear `e_2`/`d_2` names, so it has to move to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)` at the same time. Both sides must end up on the same `ImageLoader` singleton. If one side still pointed at the old classes, the adapter would hit an uninitialised loader. A shared cache helper that clears the loader's memory and disk caches also relies on that same instance.

Edge cases are mostly about keeping things equal. The right image is only loaded inside its existing branch, so that condition stays as it is. The rounded displayer with radius 0 is kept as-is, not swapped for a plain displayer, so drawing doesn't change. Paths are passed through untouched.

A test should open the sync screen, let the loader initialise, and check that thumbnails appear for both the left and right items of a row. It should also confirm that a second pass is served from the disk cache and not the memory cache, and that bitmaps are decoded as RGB_565. A failure path with a bad path should simply leave the image unset without crashing, since the failure callback does nothing.